Our view models import their load-callback helpers, logger and disposable container from package names that disagree between screens, and some of those names are unclear, like `nf.b`, `a3`, `e2`. These imports need to resolve to one consistent set of packages so the code builds and reads the same everywhere.

In ImprovePersonalInfoViewModel, `LoadCallback` and `LoadOption` come from a `load` package, and the `disposables` field is a `Disposables` from a `disposable` package. Other view models point at `loader`, `e2`, `utils`, `a3` or `nf.b` for the same roles. There are several names for one dependency, so some of them probably don't resolve and the module doesn't compile cleanly. I'm settling on `callback.LoadCallback`/`callback.LoadOption`, `util.Logger2`, and RxJava's `io.reactivex.disposables.CompositeDisposable` for the container. I'm choosing the real RxJava class over keeping a local `Disposables` wrapper so every view model shares one known type.

The swap only holds if the field is used through methods CompositeDisposable really has, like `add`, `clear` and `dispose`. Any call to an old wrapper-specific method in this class or its callers still needs a look. `Logger2` already uses the agreed package here. The check that matters is compilation, plus confirming `disposables` is cleared when the view model is cleared.